When a push message arrives and the app has no running task, checking which activity is on top can crash with an index-out-of-bounds error. A missing task should count as "app in background", not crash the push receiver.

Today getTopActivityName asks ActivityManager.getRunningTasks(1) for the first task and guards only against a null list. If the system returns an empty list, which probably happens when the app has no task of its own, runningTaskInfos.get(0) throws and the push receiver fails before it can handle the message. The comment already says a null result means background for isRunningForeground, so an empty list should mean the same thing.

The smallest fix is to widen the existing guard to also require a non-empty list. topActivityClassName then stays null and callers keep their current background handling. Catching the exception would also work, but it hides other failures and is less clear. I'll update the comment to mention the empty case. A possibly null topActivity is not handled here and may still need a look. A test should mock getRunningTasks to return an empty list and assert that the method returns null and isRunningForeground reports background.